Two local variables in CsvUtils have uninformative names: `f` for the CSV file being opened, and `time2` in `timeString2Date` for the seconds-to-milliseconds value. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behavior must not change.

The CSV reading method wraps the path string in a File called `f` and passes it to a FileInputStream. When that throws FileNotFoundException, the method prints the stack trace and returns an empty ArrayList. In `timeString2Date`, the input is seconds. Zero or negative returns "0". Otherwise `time2` is set to `time * 1000` and formatted with a SimpleDateFormat in Locale.ENGLISH, falling back to "yyyy-MM-dd HH:mm:ss" when the format is null or empty. The names `f` and `time2` say nothing about what they hold, so I rename them to `csvFile` and `timeMillis`.

This is only a local rename. Both variables are method-scoped, so no callers or other files need touching. I leave the `timefarmat` parameter and the `fmat` local alone, because this task is only about the two locals. Existing tests should still pass: "0" for non-positive input, the default format when none is given, correct millisecond conversion, and an empty list for a missing file.